TestViewModel builds its item binding through an unclear type, d_2, from the package e.c.a, and its factory method b. Readers cannot tell what the binding does. The view models should use the readable binding-collection-adapter ItemBinding type and its named factory, so the code is understandable and consistent.

Today TestViewModel declares itemBinding as a d_2<TestItem> built with d_2.b(12, R.layout.item_test). It binds each TestItem to variable id 12 with the item_test layout, and it feeds the ObservableArrayList items. The names e.c.a.d_2 and b say nothing. Sibling view models, such as the home list models and the special view models, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding at the same time. This file should match them, so I switch the import and the field type to ItemBinding. Here the fixed-layout overload ItemBinding.of(variableId, layoutRes) fits. Those siblings pass a selector lambda, but this class uses one layout, so the lambda form would add nothing.

The variable id 12 and the layout stay exactly as they are. That way the layout's data binding and the RecyclerView binding behave as before. A check should confirm that items still render with item_test and bind to id 12. Other references to d_2 across the project probably still need the same treatment.